The view-binding classes for several detail screens look up their views through R.ViewIds, which does not match the standard Android resource ID class. The bindings should resolve head_name, listview, lin_back and similar IDs through the usual R.id, so the project builds and the screens bind their views.

In PersonalJudgedocumentDetailActivity_ViewBinding, the constructor fetches head_name and listview with findRequiredViewAsType and fetches lin_back with findRequiredView. All three use R.ViewIds.* constants. Android's generated resource class puts view IDs under R.id, so R.ViewIds probably doesn't resolve and the binding won't compile. The same pattern shows up in the sibling bindings for court notices, the second judge-document screen, stock pledges, service notices, leading members, historical legal persons, XinSanBan and open court notices, and probably in others. The fix is a straight rename to R.id in each of them.

I'm not adding an alias class or constants. Every other binding convention here, such as Utils and DebouncingOnClickListener, expects plain R.id, so an alias would only hide the mismatch. Lookup behaviour stays as it is: the field-description strings, the cast types, the stored view fields and the debounced click wiring are all unchanged. A build, plus opening each screen and tapping back once, should show the views bind and finish() runs a single time.